In the third sample launch in PhotoSizeActivity, the text box extras are computed into variables with unclear names, and the text alignment is passed as a bare 0. Anyone reading or changing this launch cannot tell what alignment 0 stands for or what the width and height values measure. The alignment should be named, ideally centred, and the box dimensions should read clearly.

Today this branch takes the shorter side of the photo as min and computes a box that is 7/10 of min wide and 4/10 of min high, stored in width3 and height3. It passes endX and endY as 140 plus those values, and startX and startY as a fixed 140. The "3" suffix probably just mirrors imagePath3 and says nothing about what the values are, so I am renaming them widthBox and heightBox. The arithmetic and the extras stay exactly as they are. The "alignText" extra is a literal 0 that gives no hint of its meaning.

I want to replace that 0 with HelperUI.ALIGN_CENTER, since a named constant states the intent. I still need to check that HelperUI defines ALIGN_CENTER and what its value is. If it is not 0, the rendered layout changes, and I should confirm that centred text is what this sample wants. I will leave "alignQuoteMark", 1 alone for now, but it has the same readability problem. A quick test should launch this branch and check that the text is centred inside the box from 140,140 to 140 plus the box width and height.